Screens and list items reach the shared activity base class under several package paths and fetch the image loader under different method names (getRequestManager, getGlide). We want one activity base and one way to get the image loader, so thumbnail loading looks the same everywhere and is easier to maintain.

MyStoryAdapter imports BaseActivity from com.bratalia.pocketdols.base and JsonUtils from com.bratalia.pocket.lib.utils. In the non-placeholder branch it sets CENTER_CROP and builds its thumbnail request with activity.getRequestManager().load(thumb). Other holders call getGlide() for the same thing, and some Kotlin-style screens extend base.BaseActivity with a three-argument super call. So one job goes through several names and several base classes. I am moving everything onto app.ui.recycler.BaseActivity with a single glide() accessor. JsonUtils now comes from app.layout, because that is the helper the other migrated callers use.

In this file only the two imports and the one call change. The listener chain and the scale-type logic stay as they are. Leaving getRequestManager as an alias would make the rename cheaper now but keep the split alive. I still need to check whether the app.layout JsonUtils.getString has the same null-or-default behaviour for "thumb". A test should load an item with a thumb URL and an item without one, and confirm the request is made through glide() and the listeners still fire.